Some local names in this crypto utility class are unclear or misleading. One holds the id length as a cryptic two-letter name. Another, in a method that takes any algorithm, is named as if it were always MD5. A third is a temporary used only to be returned. Tidy these names up so the code is easier to read, with no change in behaviour.

In the random id method, the value 6 + random.nextInt(7) is stored in `rs`. That value is the target length for the truncated md5 hex of a UUID, and it is also returned as text if anything throws. The name says nothing about that, so I am renaming it to `length`. In the digest helper, the MessageDigest is fetched with `getInstance(algo)`, yet the variable is called `md5`. That name is wrong whenever the caller asks for another algorithm, so I am calling it `digest`. In `encrypt`, the Base64 result goes into `encoded` and is returned on the next line, so I am returning the call directly.

All three are purely local edits. The early return when PageCounterFactory.state is disabled stays the same, as do the substring bounds, the catch blocks that return the length string or null, and the Base64.DEFAULT flag. No callers or other files need to change. Existing tests should still pass as they are. At most, a test could confirm that ids are between 6 and 12 characters and that encrypt output is unchanged for a fixed key.